The user-related API calls implement CloudApi.ApiCall as a raw type and take an emitter whose type name, g_2, is unclear and carries no type argument. The compiler cannot check that these tasks deliver a UserModel to their caller. Each call should be typed end to end as producing a UserModel, so mismatches surface at compile time.

Today EmailSignInTask implements the raw CloudApi.ApiCall, and its perform takes a bare g_2 emitter. Its siblings, SaveUserTask, FetchSignInMethodsTask, MigrateUserTask, SavePhotoTask, CredentialSignIn and LoadUserTask, do the same. LoadUserListener, though, keeps a g_2<UserModel> callback and loops over its queue as CloudApi.ApiCall<UserModel>. So the result type exists in one place and is lost in the tasks. Nothing ties the emitter a task completes to the UserModel the caller expects.

I am binding each task to CloudApi.ApiCall<UserModel> and typing perform's parameter as RxJava's SingleEmitter<UserModel>. That brings the UserModel import into this file. Leaving the raw type and casting inside would only hide the mismatch. The listeners that receive the emitter, AuthUserCallbackListener among them, probably need matching signatures. I will check that. LoadUserListener changes to call onSuccess, and the CloudApi queue field it reads becomes pendingUserCalls. The key test is that a queued call still gets its result after the user load finishes, whether the load succeeds or fails.